The test driver's popup helpers (yes, answer) tap a popup's button as soon as the popup is on screen. For popups raised by a background task, the task has often not yet begun waiting for the driver's reply, so the tap is lost and the test hangs or fails. This matters for the new stand and near-pickup tests, whose questions come from such tasks. The driver should tap only once the popup's task is ready to take the answer. Popups without a task behind them must still get answered. Separately, tests need a record of every activity the app started, finished ones included.

Right now the answering path finds the popup with waitForPopup, looks up the button, asserts it exists, calls performClick, and waits until the popup is gone. Nothing checks the task that raised the popup. As I understand PopupTask, the task shows the dialog and then waits on PopupTask.dialogLock for the answer. If the click comes before that wait starts, the notify has nobody to wake, so the answer is lost. The popup closes and the task keeps waiting. The race only shows up when the popup comes from a background check, such as the stand question or the near-pickup question.

I want to leave the task's code alone and let the driver detect the wait from outside. ThreadMXBean.dumpAllThreads reports the lock each thread is waiting on as a LockInfo with an identity hash code. Comparing that to System.identityHashCode(PopupTask.dialogLock) tells me whether some thread is parked on that lock. I also require Thread.State.TIMED_WAITING, because the task probably waits with a timeout. I should confirm that in PopupTask; if it uses a plain wait(), this check never matches. A hook or latch inside PopupTask would be more exact, but it would mean changing production code only for tests. The thread dump is enough and touches nothing in the app.

Before the tap I poll with pump() and a 20 ms sleep, up to 5 s. Some popups have no task waiting on dialogLock at all, so the loop has to give up and tap anyway rather than hang. Because the timeout simply falls through to the click, those popups cost 5 s but still work. An InterruptedException becomes an AssertionError. There is a small chance that another popup's task is the one waiting on the same lock, but tests show one question at a time. Identity hashes can collide, but that is unlikely.

Apart from that, I am adding startedActivities, which records c.get() for each activity the driver builds. The existing activities list of controllers probably gets pruned as activities finish, so this new list keeps finished ones too. Tests to rely on: StandDeclineTest answering "no", StandLogoutTest answering "yes", and MapNearPickupTest answering after the question has been on screen for a while. Each needs the reply to reach the task every time.